The guide's animator end-listeners are still tied to the old GuideFragment owner and use an unclear helper, w2.b_2.g, for null checks. The guide is moving to epg.EpgGuide, so these listeners should work against that owner and use standard Kotlin null-check intrinsics.

Right now ClearOnEndListener keeps a GuideFragment as its owner. In onAnimationEnd it checks the animator argument through w2.b_2.g, which is unclear, and then sets owner.primaryAnimator to null. ClearSecondaryOnEndListener does the same thing for secondaryAnimator. The genre holder, the genre adapter and ChannelSwitchTask are all being moved onto EpgGuide. If this listener kept GuideFragment, the guide could not pass itself in when it registers the listener. So I change the field and the constructor to take EpgGuide. I also swap the helper for Intrinsics.checkNotNullParameter and keep the same "animator" name.

I keep the behaviour the same. onAnimationEnd still fires after cancel(), and the reference is still cleared in that case. EpgGuide will need a primaryAnimator field that is accessible and can be set to null, and I still need to check that it has one. A test should end or cancel an animator and then assert that primaryAnimator is null.